Two bugs in the reservation form. First, restoring a saved backup gives the current equipment the backup's own option objects. Later edits to the form can then silently change the backup. Second, the arrival airline gets the fixed "other" name whenever it has a code, which is the wrong way round. It should get that name only when a flight number exists without an airline code.

Restoring from the backup in ReservationFormViewModel calls current.setOptions(backup.getOptions()). This hands the live Equipments the same Option instances the backup holds. Toggling an option afterwards changes the backup too, so a second restore brings back already-modified state. To fix this I build a fresh list. Each Option is copied from its code, name, charge and number, passing false to the constructor, and then setItemSelected(option.isItemSelected()) carries the selection over. A null options list stays null. I'd rather copy here than reuse the list object, because copying the list alone would still share the Option elements. I should still check whether the constructor's final flag means more than default selection.

For the arrival airline, the current condition gives otherName whenever arrivalCode is non-empty, which is backwards. The name belongs to the case where a flight number is entered but no airline code is. Tests should check that changing an option after a restore leaves the backup untouched. They should also check that arrivalName is set only when arrivalNumber is non-empty and arrivalCode is null or empty.